The involved-screen view model no longer compiles against the project's reorganised helper code. `ListUtils` has moved out of the `app.util` package. The `MessageUtils` helper that pairs a string resource ID with a decoded value has been renamed. Other callers of these helpers, such as the dish adapter, market utilities, GanZhi view and city picker, are moving to the consolidated names.

This view model should build again and use the current helper names. Its lookup table of 23 resource-ID entries must keep exactly the same contents and behaviour.

The view model imports `ListUtils` from `app.util` and builds `yxMap` with `mapOf` over 23 calls to `MessageUtils.pairWithResString`. Each call takes a resource ID, from 2131955966 through 2131955988, and a `StringDecoder.decode("", "")` value. The helper layer is being consolidated across the project. The `ActivityHelper` and `UiHelpers` callers elsewhere now go through `MessageUtils` and `DialogUtils`. `ListUtils`, `BaseListAdapter` and `BindingViewHolder` drop their `app.` package prefix. Once that lands, this file points at a package and a method name that no longer exist, so it stops compiling.

The fix stays mechanical. The import becomes `util.ListUtils`, and every `pairWithResString` call becomes `MessageUtils.resourcePair`. The resource IDs, the decode arguments and the entry order stay exactly as they are. The `mapOf` wrapper and the trailing comma stay too, so the resulting map is built the same way.

One alternative is to keep `pairWithResString` on `MessageUtils` as a forwarding alias and leave this file alone. I prefer not to. The other callers are switching wholesale, and two names for one operation invite them to drift apart. An import alias for `ListUtils` would have a similar cost, since it hides where the class actually lives. Renaming the call sites directly keeps every file on one vocabulary.

The main thing I have to confirm is that `resourcePair` returns the same kind of pair as the old helper: the resolved resource string as key and the second argument as value, or whatever the old ordering was. If the key/value ordering or resolution behaviour differs, lookups against `yxMap` would silently return null rather than failing at compile time. Duplicate keys also matter. If two resource IDs resolve to the same string, `mapOf` keeps the last one, and that outcome should stay unchanged as long as the semantics match. The remaining `ListUtils` uses in this file should resolve under the new package without further edits, but I will check that the class keeps the same member names after the move.

Nearby code needs a look as well. The `dialogBazitisBinding` inflation already goes through `AppAccessor.getApp()`, which matches the accessor style the city picker is adopting, so that line should be fine. Any other `MessageUtils` calls in this file, or leftover references to `ActivityHelper` or `UiHelpers`, would need the same treatment, and the compiler will flag them. Beyond this file, anything else still importing `app.util.ListUtils` or calling `pairWithResString` has to be moved in the same change, or the build stays broken somewhere.

A test should build `yxMap`, or the view model that owns it, and pin down the behaviour that must not move. It should check that the map still holds the expected number of entries for the 23 resource IDs, given the collapse rule above. It should also check that each resolved resource string maps to the value produced before the rename. A compile check across the module catches stale imports, but only a content comparison catches a helper that quietly swaps or resolves its pair differently.